Tapping an item on the recycle bin, favourites or hidden media screens can crash the app with a ClassCastException. The shared click listener assumes the object it was built with is the general media list adapter, but these screens hand it a different host object. Taps on those three screens should open or select the item normally without crashing. Long presses on the same screens have the same kind of mismatch and should also work. Other screens that share the listener must keep behaving as they do now.

GalleryClickListener switches on a type code and casts the stored target to the right owner before handling the tapped item. Cases 1, 2 and 4 cast target to MediaListAdapter and then cast the item to DeleteMediaModel, FavouriteMediaModel or HideMediaModel. The recycle bin, favourites and hidden screens pass in the object that owns their activity and callback, which is an ActivityMenuHost and not a MediaListAdapter. The cast therefore fails the moment a user taps. The other cases, such as the folder selection and video pager ones, use their own types and I leave them alone.

I will change the casts and the import in cases 1, 2 and 4 to ActivityMenuHost. I will not add a wrapper or an instanceof branch that accepts both types. Those three screens only ever supply this host, so a fallback would hide a wiring mistake instead of fixing it. The unclear helper call that takes "this$0" and the adapter stays the same, with just the new type passed in. BlurTouchListener gets the same fix for long presses. Its cases 0, 1 and 3 cast to ActivityMenuHost in place of SelectableMediaAdapter and use the host's own per-type toggle methods and its callback property. The host appears to enter selection mode as part of those toggles, so the separate startSelectionMode call goes away.

I still need to check that every member the click branches use further down exists on ActivityMenuHost with the same meaning. Each tap and long-press path should be tested on all three screens. The test should confirm that no ClassCastException occurs, that the correct selection toggles, and that the matching callback receives true. A tap on an unrelated screen should still reach its own case.